A few helpers in the platform class carry throwaway local variables that add nothing. isNetworkAvailable copies mActivity into a local Context. The old key-value migration casts each preference value into a temporary before passing it to native code. The hour helper stores the parsed hour before returning it. These should be tidied so the code reads directly. Behaviour must not change.

Right now isNetworkAvailable assigns mActivity to a local named conn and then calls getSystemService on that local. The loop that converts old preferences checks the value with instanceof, casts it into iVal, sVal, fVal or bVal, and hands that to the matching CallNative.nativeConvertOldKVData* method. The hour helper formats the date with "HH", parses the string into an int called date, and returns it. None of these locals is used more than once, so they only add lines. I will call getSystemService on mActivity directly, put each cast inline in the native call, and return Integer.parseInt(strDate) as it is. I keep the instanceof chain, because each branch needs its own typed native overload, and a general path would change which method gets called.

Each value is read the same way and reaches the same call, so behaviour stays the same. A null mActivity would fail at the same point with or without the local. The casts still come right after their matching instanceof checks, and each boxed value is passed exactly as before. This leaves every method signature as it is, so no callers need to change. A test should confirm three things: isNetworkAvailable still returns false when there is no ConnectivityManager, each preference type still reaches its own native converter, and the hour helper returns the same integer, for example 14 for a time in the 2 pm hour.